Users west of UTC, for example in New York, pick a departure day in the date-and-time picker and get the previous day. The day they tap should be the day the departure is booked for, whatever the device's time zone, so bookings land on the intended date.

In showDateTimePicker, once the date picker's positive button fires, the code sets the raw epoch value dt on a Date and hands it to atTime along with the chosen time. The Material date picker returns the chosen day as UTC milliseconds at midnight. Read in a zone west of UTC, that instant falls on the evening before, so atTime combines the time with the wrong calendar day. East of UTC the day comes out right, because UTC midnight read there still falls on the same calendar day. I will read the year, month and day from a UTC GregorianCalendar. Then I build a GregorianCalendar in the default zone from those fields and pass its time to atTime. Shifting by the zone offset is another option, but it gets daylight-saving edges wrong. The comment on the conversion also needs updating.

A test should set the default zone to America/New_York and restore it in tearDown. It picks today's cell in the search form and asserts that the departure label shows today's weekday and month, with the time after it.